The auth flow no longer builds against the current CallbackManager and AccountManager. AuthController, and the controllers and dialogs around it, still call accessor and manager methods under names those classes do not seem to expose any more. Examples are getAuthCallback, getAuthListener, onGameAuthorized and onServerAddressLoaded. Nothing here can compile or run until these calls point at the real methods. The behaviour should stay as it is: a successful auth still reports success and stores the game info, and every failure path still reports failure to the registered auth callback.

AuthController handles the response to the game auth request. When the signature check passes and the code is 1, it calls BeltatoMainPay.setAuth(true, …) and hands the GameInfo to applyGameInfo. applyGameInfo stores GAME_ID and GAME_NAME in PayConstants, fires onAuthSuccess, tells AccountManager that the game is authorized, and registers the Home-key receiver if none exists yet. Every other outcome ends in onAuthFailed on the auth callback: a non-1 code, a failed sign check, an exception, onfailure and onCancle. onfailure and onCancle also call setAuth(false, …).

The trouble is naming. Every one of these sites reaches the callback through CallbackManager.getInstance().getAuthCallback(). ServerAddressController uses getAuthListener() for the same thing, and AdvertSubmitController also uses getAuthCallback(). The manager's accessor seems to be getAuthCallBack, with a capital B. The AccountManager entry points have drifted in the same way. After auth succeeds the call should probably be updateVersion, not onGameAuthorized. Once the server addresses are loaded the call should be startAuth, not onServerAddressLoaded. The UI code shows the same drift. The dialogs use setSendEmailCallBack, sendCheckEmail, sendEmailCode, checkPassword, requestBindingStatus, refreshCoinBalance and fetchCoinBalance. AvatarLoader.load appears where setImage is probably meant.

I want to fix the callers, not add aliases to CallbackManager and AccountManager. Aliases would leave two names for one method and keep the mismatch alive. Renaming the manager methods back to the callers' names would ripple into every other file that already uses the current names. Pointing the callers at the existing API is the smallest change that lets everything compile.

I also need to settle the second argument to BeltatoMainPay.setAuth. It is "sdk_internal_token" in all three places here. It probably has to be the same literal that the rest of the SDK passes, which looks like "example_sdk_made". I still need to check setAuth and its other callers before I change it. The value must be identical in the success path and in both failure paths.

A few spots need care. applyGameInfo only stores the game info and calls updateVersion when an auth callback is registered. I keep that guard as it is, so this change does not alter when those side effects happen. In AccountCenterView, fetchCoinBalance(mContext, 1) takes an extra argument. The likely replacement, queryCoin, takes only the context, so I need to confirm that dropping the 1 does not change which balance is fetched. The same goes for CheckPasswordDialog. It verifies the old password through AccountManager.login with type 3, and I need to check that login accepts that argument the way checkPassword did. AccountSafeView still passes the phone number for phone logins and the username otherwise.

The first check is that the whole project compiles with no leftover references to the old names. After that, a test should cover the flow from server address to auth. A loaded address list should lead to startAuth. A code-1 auth response should set GAME_ID and GAME_NAME, fire onAuthSuccess once, and call updateVersion. A bad sign, an exception, onfailure and onCancle should each fire onAuthFailed on the registered callback. onfailure and onCancle should also leave auth set to false.